The Ticket class is hard to read and maintain. Its serializer and its equality checks call helpers with unclear short names such as B4.W_2.f, c4.k_2.a, P3.v_2.e and D4.n_2, so it is hard to tell what each call does. Some calls, like the default-value check before writing last and messages, do not even say which element they are about. Please express Ticket entirely in the standard kotlinx.serialization and Kotlin runtime API. The wire format, element indexes, required and optional fields, and defaults must stay the same. Sibling data classes need the same treatment.

Ticket carries a hand-written $serializer. It builds an eight-element descriptor: id, number, topic, status, created_at, updated_at, last and messages, with only last and messages marked optional. deserialize loops over element indexes and sets one bit in seen per field. The decoding constructor then rejects any seen value that lacks one of bits 0–5 (mask 63), and fills last and messages with defaults when their bits are absent. serialize writes the six required fields unconditionally and writes the two optional ones only when a check passes or the value differs from its default. The logic is sound. What is wrong is that almost every collaborator has an unclear name: B4.Y_2 with m, A4.a_2 with A, q, t and n, D4.y_2 with y, u, x, A and z, c4.k_2.a and e, B4.j0_2.a, B4.F_2.a, B4.c_2, O3.c_2 and x4.d_2.

The fix is to name each helper for what it does in kotlinx.serialization and the Kotlin runtime. The builder becomes PluginGeneratedSerialDescriptor with addElement. The decoder and encoder become CompositeDecoder and CompositeEncoder, using beginStructure, decodeElementIndex, the typed decode/encode element calls and endStructure. The helpers map to Intrinsics.areEqual and checkNotNullParameter, StringSerializer.INSTANCE, IntSerializer.INSTANCE, ArrayListSerializer and CollectionsKt.emptyList. The missing-field throw becomes PluginExceptionsKt.throwMissingFieldException, the unknown-index throw becomes UnknownFieldException, and the type-parameter array becomes EMPTY_SERIALIZER_ARRAY. The class gets @Serializable, and $serializer implements GeneratedSerializer with the usual hidden deprecation.

I could instead rewrite Ticket as a plain Kotlin data class and let the plugin regenerate everything. That would change how the rest of the code reaches Companion, childSerializers and the public fields, and it would drop the comments about the bitmask and index coupling, which are worth keeping. A one-to-one rename keeps the structure, the indexes and the masks exactly where they are. That makes it easy to check against the descriptor.

Several spots need care rather than a blind rename. The old default check output.A(desc) takes no index. shouldEncodeElementDefault takes the descriptor and the element index, so I pass 6 for last and 7 for messages to match the encode call that follows. The int write output.u(1, ticket.number, desc) puts the index first. encodeIntElement wants descriptor, index, value, so the order changes. The messages default must be the same in the constructor and in serialize. Both will use CollectionsKt.emptyList(). Because the comparison goes through areEqual, any empty list probably counts as the default and is skipped. The comments that name the old helpers, about the fallback value and about the exception on a bad index, need the new names too.

The same mapping applies to TeamTicket, Receipt, Offer and the other serializable classes, each with its own mask (for example 943 in Offer) and its own list slot in childSerializers. I keep those values untouched and only swap names. Imports of the old helpers go, and the library ones come in. Any remaining reference to the old names elsewhere in the project still needs a look.

A test should round-trip a full Ticket through JSON and compare with equals. Decoding input without id, where seen comes out as 62, should raise the missing-field exception. Input without last and messages should yield "" and an empty list. With default encoding off, an empty messages and an empty last should be left out of the output. With default encoding on, both should be written. Reading an out-of-range index should throw UnknownFieldException.